Several view models expose their LiveData through getters with stray numeric suffixes, such as getAddress4, getAddress2, getToken3, getTime4, getOrderNum2 and getIncome2. These names are confusing and inconsistent across screens. The getters should carry plain names that match their backing fields, with every caller, including the Kotlin activities and tests, still working.

OrderConfirmFragment reads the order address through mViewModel.getAddress4() in three places. It observes it to fill the address view, checks it for null in checkAndSave, and sets it from the activity result when resultCode is 2. The getter just returns the field named address, so the suffix carries no meaning. OrderViewModel2 has the same problem with getAddress2, LoginViewModel2 with getToken3, RentOrderViewModel3 with getTime4, OrderPayViewModel with getOrderNum2, and WalletViewModel with getIncome2.

I'll rename each getter to match its field rather than add plain aliases next to the old names, because aliases would leave two names for the same LiveData. Kotlin callers use property syntax, so token3, time4 and orderNum2 have to become token, time and orderNum. Comments that mention the old names need updating too. The getters are the only thing that changes; behaviour stays the same. The existing test in ViewModelRulesTest should call getToken() and still get a non-null value after login. The whole project should also compile with no remaining references to the suffixed names.